On a device with no app store, tapping Rate in the rating dialog crashes the app, because nothing can open the market link. Instead, the dialog should close without crashing. The prompt should also come back on a later launch, since the user never got to rate.

The Rate button's click handler calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from APP_PACKAGE_NAME. It then sets "dontshowagain" to true when editor is not null, and dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and brings the app down. I'll wrap the startActivity call and the preference write in a try block. The catch for ActivityNotFoundException does nothing, and dialog.dismiss() stays after the try so the dialog closes either way.

Keeping the preference write inside the try matters. If the store cannot open, "dontshowagain" is never stored, so the user gets asked again later. I'll record that in a comment. I considered falling back to a web URL, but that would change where the link goes, so I'm not doing it here.

The test should make activity resolution fail and check that clicking Rate closes the dialog. Then, after one more launch, it should check that the dialog shows again and that Rate now starts the market intent. The expected shown-dialog count and launch count in the test rise to match.